The data binding classes look up their id-only views through R.id_2 rather than the app's normal R.id. It is unclear what R.id_2 is, and lookups in it may not match the layout ids. Every view that has an id but no binding expression should resolve through the standard R.id so the bindings fill the right slots.

In FragmentUnlockRegisterBottomSheetBindingImpl the static block fills sViewsWithIds with textView57 at slot 3, view19 at slot 4 and txt_bottom_sheet_select_column_automation_error at slot 5, all read from R.id_2. The comment explains the layout. Slot 0 is the root, and slots 1 and 2 are the tagged buttons. That makes six slots in all. mapBindings uses these ids to find the views in the inflated layout. If R.id_2 does not hold the same values as the layout's R.id entries, the lookup probably misses and those slots stay null. I can't tell where R.id_2 comes from, but R.id is what the layouts use.

The fix is to switch each reference to R.id and leave the slot numbers as they are, since the comments in this file and the sibling binding classes already explain the ordering. The same substitution runs through FragmentColumnPropertiesBottomSheetBindingImpl, BottomSheetCopyColumnBindingImpl, the ItemSelect* bindings and others. I should search the whole project for any R.id_2 that remains, because other places probably use it too. A test should inflate this bottom sheet and check that the textView57, view19 and error-text fields come out non-null.